The login screen's activity uses local names that are confusing or meaningless. In changeurl the flip animation on the submit button is called animation2, although there is no first animation. In the LoginAsync task, the form fields sent to the server live in a list called myList, which says nothing about its contents. Other classes in the project have similar misspelled or unclear names. The wanted outcome is clearer, conventional names that make the code easier to read and maintain, with no change in behaviour.

In changeurl, a ScaleAnimation flips the submit button. Its Y scale goes from -1 to 1 around the vertical centre, it runs for 500 ms, and it starts on submit. The variable holding it is animation2, but the method has no other animation, so the "2" suggests a missing sibling and misleads the reader. In LoginAsync, the constructor builds a list of BasicNameValuePair entries: Username, Password, and regdevice only when type is not 0. doInBackground later wraps that list in a UTF-8 UrlEncodedFormEntity. The field is called myList, which hides what it holds.

I'm renaming animation2 to animation and myList to nameValuePairs. The second name matches the element type and the usual HttpClient convention. Neither is public. animation is a local, and nameValuePairs is a package-private field of an inner AsyncTask. So the references to update are the three uses in changeurl, the constructor's initialisation and add calls including the conditional regdevice add, and the setEntity call in doInBackground. I'll still search the project for any other access to LoginAsync.myList before renaming it. The same cleanup covers itertor in ComTools and queque in HomePagerAdapter, whose constructor parameter and field both change along with the queue.add call.

Nothing in the logic changes. The animation parameters stay as they are, and so does the 5000 ms connection timeout, the field names and values sent, the type check and the UTF-8 encoding. A test should show two things. A login with type 0 sends exactly Username and Password. A register request also sends regdevice. The submit button should still play its 500 ms flip.